In MinePageFragment, the code that hides the soft keyboard looks up the input method service through a static constant reached via the activity instance. Linters flag this as a static access through an instance and it reads poorly. It should use the conventional static reference, with keyboard-hiding behaviour unchanged.

MinePageFragment hides the keyboard in two places: in a click handler that also hides maskView when it is visible, and in onTouch. Both call getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on Context, so reaching it through the activity instance works but is static access via an instance. It also calls getActivity() an extra time for no reason. The service string is the same either way.

I'll reference Context.INPUT_METHOD_SERVICE directly. The other option would be to cache the activity in a local, but that still leaves the instance-style access, so naming the class is the better fix. The file probably needs an android.content.Context import, which I still have to check. The getSystemService call itself, the cast, and the hideSoftInputFromWindow call on scoreInput's window token all stay the same. Because behaviour doesn't change, the only test worth having is a quick check that tapping the mask and touching the view still dismiss the keyboard.